The rule that vendor 1 cannot take transaction isolation level 4 and must fall back to the driver default (-1) is copied in three places in DatabaseManager: the XML-based info builder, the update-from-XML path, and the map-based create/update path. Each copy is written a little differently, and one lacks the explanatory comment. If the rule ever changes, some copies could drift out of step and give different isolation levels for the same input. I want the rule in one place, with identical behaviour on every path.

Right now three methods in DatabaseManager each read a txIsolation value, from an XML attribute or from the info map with a -1 default, and then repeat the same check. When DbUtil.getDbVendor(dbDriver) returns 1 and txIsolation equals 4, they replace it with -1. The first copy stores the vendor in a local dbVendor variable. The second calls getDbVendor inline and keeps the comment. The third has no comment on the check itself, only one above the read about the -1 default. The logic matches today, but nothing keeps it matching.

I'll add a private static helper that takes the driver string and the requested level and returns either -1 or the level unchanged. Each of the three places then assigns its result back to txIsolation. The comment about vendor 1 goes on the helper, so all three paths share it. I thought about putting this in DbUtil, next to getDbVendor. But the rule is about how DatabaseManager normalises configuration, so a private helper here keeps the change inside this file. A ternary expression keeps the helper short and matches the original condition exactly.

Edge cases stay as they are. The condition must still be equality on both sides, vendor 1 and level 4 only. Level 4 on any other vendor, and any other level on vendor 1, must pass through unchanged, including -1 and the default from NumberUtils.toInt. In the map path, an update with a null txIsolation inherits existingInfo.getTxIsolation(). That inherited value still goes through the helper afterwards, as it did before, so an old stored 4 on vendor 1 still becomes -1. The first method's dbVendor local is used only for this check in the lines I can see. I should confirm nothing later in that method needs it before I drop it.

Tests should cover each entry point: building from XML, updating from XML, and creating or updating from a map. With a vendor-1 driver and TxIsolation 4, each must give -1. With a driver of another vendor and 4, each must keep 4. With vendor 1 and another level, such as 2, each must keep that level. For the map update case, an omitted txIsolation with an existing value of 4 on vendor 1 should also come out as -1.